Several pages and the request-signing interceptors call this HTTP helper under names it does not have. They convert a Retrofit call into an Observable of its data via handleResponse, toObservable or parseResponse, compute the request sign via getMD5Key or buildRequestParams, and fetch the common params via getDefaultParams. So they don't compile. These names should work and behave exactly like the existing helpers.

Today the class has one implementation for each job. callForData wraps a Call of ComicServerBean<T> in an Observable that emits the data. decrypt(Object, String) produces the sign, with decryptDefault running it on the app context. getCommonParams builds the common params, and newParams already exists as one alias for it. The callers use other names for these same jobs. I could rename every call site, but the same kind of mismatch shows up in Router, JsonUtils, CountFormatUtils and ScreenUtils. Adding thin static delegates that only forward keeps a single implementation, so the aliases cannot drift from the originals. Each gets a one-line doc linking the method it mirrors.

The signatures need care. The Observable aliases must keep the generic shape Call<ComicServerBean<T>> so callers infer T the same way. The sign aliases take android.content.Context and forward it to decrypt's Object parameter, which is a plain widening. A test should show that each alias gives what its target gives for the same input. For the Observables, that means the same emitted value and the same error path. For the sign aliases, that means equal strings. For getDefaultParams, the maps should be equal. Whether getCommonParams hands out a fresh map on every call, as the newParams doc says, still needs a look.